The threading helper in the base utils package now goes by a new class name, so this repay record detail screen no longer compiles against it. It should load the credit repayment detail off the main thread exactly as before, using the helper's current name.

The credit repayment detail activity imports ThreadUtils from com.norlazo.online.baselib.utils and uses ThreadUtils.execute to run ApiService.getCreditRepayDetail(id) on a background Runnable inside loadDetail. That class is probably now ThreadUtil in the base library, so this import and call site break the build. Nothing about the loading logic itself is wrong. The fix is just to point the import and the single execute call at ThreadUtil and keep the Runnable body as it is. I am not adding an alias class under the old name, because the sibling screens (the repay record list, the credit limit screen, the group activity header, the update tip screen) are moving to the new name too. A second name would only leave two ways to say the same thing.

I still need to check that ThreadUtil keeps an execute method taking a Runnable. Other callers use runOnBackground or runInBackground, so I must not swap the method name here. I should also search for any remaining ThreadUtils references in modules I am not touching. A compile of the my module is the main check, and then opening a repay record detail should still fill in its fields.